The services screen, which lists third-party services such as MyFitnessPal, still extends the old common base activity. The other settings screens are moving to the shared titled-screen base in the common ui package. The services screen should move too, so it keeps the same title background and behaviour and still compiles as the old base is retired.

ServicesActivity extends com.huawei.common.base.BaseActivity. That package is being reorganised: BaseActivity now lives in com.huawei.common.ui. The titled settings screens (AntiLostRemind, ReplaceDeviceActivity, FirmwareUpgradeActivity, SettingMainActivity) move onto a title base in that same package. That base's onCreate sets its own frame layout, sizes and colours the title background, and inflates the screen's content. I could point the import at the relocated BaseActivity instead. But this is a titled settings screen, so it belongs with its siblings on the title base.

The switch only needs the import and the extends clause. I still need to check how ServicesActivity builds its view. If its onCreate calls setContentView itself after super, it replaces the titled frame. If it overrides the old getCustomTitleHeight hook, that override now has to become one of the new height methods, as ReplaceDeviceActivity's does. A test should open the screen and confirm the title background, the type-0 header row, and the MyFitnessPal row with id 1 whose status text follows login and network state.